The deer-assistant chat screen has two problems. It keeps its own back button even though the chat it hosts already brings its own title bar, so the screen carries two headers. And when the chat opens another screen from this activity as one of its steps (step three) and waits for an answer, that answer never reaches the chat, so the conversation cannot go on with it. The chat should own the whole header, and whatever those screens return should arrive back in the chat.

Today initView looks up R.id.ivBack in the activity's layout and wires it to finish() through clickNoRepeat, and only then places SpiritInquiryFragment into the flContent container. The fragment has its own title bar, which already gives the user a way back, so the activity's bar is a duplicate. I drop that lookup and the View and clickNoRepeat imports. The activity layout probably still holds ivBack and its bar, and that needs to be taken out so only the fragment's header shows. I also update the class comment to say that the fragment has the title bar.

The second problem is results. When a screen is started for a result with the activity as its caller, the result comes back to the activity's onActivityResult and does not go on to the fragment. I override onActivityResult, call super, and hand the same requestCode, resultCode and data to supportFragmentManager.findFragmentById(R.id.flContent). The safe call covers the case where nothing is in the container yet. The other option is to have the fragment start those screens itself, but the chat code decides how it launches them, and forwarding here fixes every such call at once without touching it. If some path already gets the result through the fragment's own start, the fragment may now receive it twice, so its handling should be checked for that.

Tests should open the chat through the route /patient/SpiritInquiryActivity and confirm that its first question and options still appear without the activity's back button. They should also check that a result returned to the activity is seen by the fragment in flContent.